After a federate is serialized and read back, its model view is not set up, so code that asks for the view probably gets null or fails. A deserialized federate should offer a working live view of its own state, just like a newly constructed one.

Today the modelFederate view is an anonymous ModelFederate built in the field initializer, and its getters read live fields such as federateId. Field initializers run only during construction. Java deserialization skips this class's constructor, and the custom read method restores retryCount, softMnet, grantedTime and other fields, but it never assigns modelFederate. So after reading back, the view is probably null (if the field is not serialized) or not usable. Either way the model loses its view.

I plan to move the anonymous class into a private factory method. The field initializer will call it, and the read method will call it again once the fields are restored. That keeps a single definition of the view and avoids copying the anonymous class. Each new instance captures the current object, so its getters read the deserialized fields and not some earlier instance. A test should serialize a federate, read it back, and check that the view is not null and that getId returns the restored id.